On the mall home screen, if any request in the startup load sequence fails (the index data, the banner, or the goods category list), the page can get stuck. After a failed pull-to-refresh, or after the error view appears, selecting the tab again never restarts the load, because the screen still thinks a load is in progress. A failed load should leave the screen ready to try again the next time it is selected.

The home fragment loads its data as a chain of callbacks: GetIndex, then the banner, then loadCategory, then loadSpellGoods. While the chain runs, loadingHelper.isLoading is true, and onSelect probably checks that flag before starting a new load. The success path must clear the flag somewhere further down the chain. The failure branches do not: they only call loadError on the PullRecyclerView or show the loadingHelper error view. So after a failure the flag stays true, and onSelect skips every later load. The fix is to set loadingHelper.isLoading = false on each failure exit of the chain: the failed-GetIndex branch, the banner isPull failure, the category failure, and the isPull failure after the category step.

I clear the flag right at each failure point. The alternative is one wrapper around the whole chain, but the chain is made of nested async callbacks, so there is no single place where it ends. For the branches that call loadingHelper.showErrorView, I still need to check whether that method already resets isLoading. If it does not, the non-pull banner error probably needs the same reset. Any failure paths inside loadSpellGoods need the same check. A test should fail each request in turn, in both pull and non-pull mode, and assert that isLoading is false afterwards and that onSelect starts a new load.